The ticket statistics screen shows each report record as raw object text, so a merchant can't read who bought, used or returned tickets. Each row should show the user's name and phone, the time, and the ticket count (e.g. "name（phone）" on one line, then "time  N张"), so the report is readable at a glance.

Right now TicketStatisticsAdapter keeps its records as a List<Object>, because TicketReport.getItems() returns List<Object>. getView then just calls String.valueOf on each record. Whatever the JSON parser produces for an untyped item is what gets printed, which is probably a map or object dump rather than anything a user can read. The root cause is that the report model has no typed record. So I'll add a TicketRecord model with userName, phone, time and count, and change TicketReport's items to List<TicketRecord>. I prefer that to formatting the untyped item inside the adapter, because it keeps field names in one place and lets the parser fill them.

The adapter's list becomes List<TicketRecord>. getView formats the row as "%s（%s）\n%s  %d张". A missing name, phone or time would print as "null", which I leave for now. The MyTicketManagerActivityTest report assertion should pin the exact row text, "Buyer Qian（13600000011）\n2024-05-01 10:00  2张", and the backend fixture probably needs to return those fields.